Several identifiers in the game's Java glue carry misspellings that make the code harder to read and search. The UI message handler on MainGame is called m_hanlder. The static self-references on Start and UpdateApk are called _slef. UpdateApk also has patfrom, savePAth and DirSoureFile. Every caller has to copy these typos, and a reader looking for "handler" or "platform" will not find them. I want these names spelled correctly across the activities, GameLogic and the tests, with no change in behaviour.

GameLogic is the static bridge that native code calls into. Its entry points, such as OpenFullWebView, paste, Login, LoginOutGame, the pay path, the share path and Exit, all post work to the UI thread through MainGame._self.m_hanlder.sendEmptyMessage with integer codes. Those codes are 1, 4, 5, 6, 9, 7, 10 and 8. The field is really a Handler, so I'm renaming it to m_handler. The message codes and the null checks on MainGame._self stay exactly as they are. This is purely a spelling fix.

This is a field rename, not a method change, so every reference has to move together or the build breaks. In MainGame that covers the declaration, the billing failure path that sends 9, and the TimerTask that sends 0. The _slef to _self rename spans Start, UpdateApk, MainGame's onWindowFocusChanged (which reads UpdateApk._self.serverjsonstr), and both test classes. patfrom becomes platform in Start and UpdateApk and in UpdateTest's assertion. savePAth and DirSoureFile are instance fields inside UpdateApk, so their uses are probably confined to that class, but I still need to check every reference there. I'm keeping a plain rename rather than adding accessor methods, because the tests and activities already use these fields directly. Wrapping them would add surface without fixing anything.

One thing to check is whether anything finds these members by name instead of at compile time, for example JNI or reflection. Native code calls static GameLogic methods, not the handler field, so the renames are probably invisible to it. Still, I'll grep the native and resource sources for the old spellings. The existing GameTest and UpdateTest should pass unchanged apart from the renamed references. They already check the serverjsonstr hand-off, the "kaifa" platform value and the Start→UpdateApk→MainGame screen sequence, and that is what should stay fixed.